The data-binding implementation classes refer to binding variables by bare integer ids. Examples are 5 for isSynapse, 2 for balance, 4 for isBalanceHidden, and 0 for "whole object changed". Those numbers only match the generated BR class by coincidence of ordering. When a variable is added to or removed from any layout, the ids shift. setVariable then silently ignores or misroutes values, and notifyPropertyChanged fires for the wrong property. The binding classes should look every variable id up symbolically, so that they stay correct whatever the BR numbering becomes.

In the popup balance binding, setVariable compares variableId against the literals 5, 2 and 4 to choose between setIsSynapse, setBalance and setIsBalanceHidden. Each setter calls notifyPropertyChanged with the same literal. onChangeIsBalanceHidden checks fieldId == 0 before setting dirty bit 0x1 and requesting a rebind. The numbers carry no meaning of their own. They are correct only while BR happens to assign those exact values.

The cause is the hard-coded ids rather than any logic error. BR ids come from the set of all binding variables in the module, probably in sorted order, so adding an unrelated variable anywhere can renumber them. I replace each literal with its BR field: BR.isSynapse, BR.balance, BR.isBalanceHidden, and BR._all for the zero check, and I import com.evlevel.za.BR. I could keep the literals with comments naming the variable, as the login binding currently does for 5. That only documents the fragility and does not remove it. The existing comments that talk about "fieldId 0" need rewording to refer to BR._all, so the comment stays accurate if the constant's value ever differs.

The same pattern runs through the other binding implementations: app bar, main activity, login, and others. They use 10, 12, 6 and 1 for showBetslip, viewModel, mainViewModel and adapter. Each of those needs the same substitution and the BR import, or the mismatch just moves elsewhere. Dirty-flag bits such as 0x1, 0x2 and 0x4 are per-class masks and not BR ids, so I leave them alone. The casts in setVariable also stay as they are. An unknown id still falls through to the else branch and reports the variable as not set.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. Passing an id the layout does not declare should return false. A listener registered through addOnPropertyChangedCallback should receive BR.isSynapse, BR.balance or BR.isBalanceHidden from the corresponding setter. Changing the isBalanceHidden LiveData should trigger a rebind.